The German explanation of quadratic equations in the equation-solving screen shows the normal form as "ax² + px + q = 0". That is wrong: the normal form has a = 1. It should read "x² + px + q = 0" wherever it appears, so learners are not misled.

In SolveEquationActivity the help text is built by appending strings to body, separated by the "\u2a5a" marker. The sentence right before the formula says plainly that a quadratic equation with a=1 is called the normal form, and that b and c are renamed. Yet the formula line keeps a leading "a" and shows "ax² + px + q = 0". The sentence that introduces the solution formula for the normal form has the same stray "a". I think both come from adapting the general form ax² + bx + c and forgetting to drop the coefficient.

The fix is to remove the "a" in those two strings and leave everything else alone. That includes the fraction block passed to Utils.mu and Utils.math just below, because it comes after these lines. I should still check the rest of that body text, and any other language versions, for the same "ax² + px" mix-up. A test could check that the rendered text contains "x² + px + q" and never contains "ax² + px".